Across the codebase, RxJava's PublishSubject is imported under the unclear alias `b_2`. This makes declarations such as RideHistoryAdapter's onRideItemClick hard to read and search. The type should appear under its real name everywhere so readers can see what it is.

In RideHistoryAdapter the constructor parameter onRideItemClick is typed `b_2<RideHistoryInfo>`, and `b_2` is just an import alias for io.reactivex.subjects.PublishSubject. The alias carries no meaning. A reader has to scroll to the imports to learn that the click stream is a PublishSubject, and searching for PublishSubject misses every use. Behaviour is not wrong. The cost is readability and grep-ability.

I am dropping the alias and writing PublishSubject directly. I could keep a descriptive alias instead, but nothing gains from aliasing a standard RxJava type. The same alias appears in many other files: SupportRideListView, which probably passes its rideClickRelay into this adapter, plus the notifier, network and chat classes. All of them need the same rename so the codebase stays consistent. Kotlin aliases are file-local, so files can change independently, but I will do them together.

Other aliases like `kotlin.Unit as F_2` in SupportEventRelay are outside this task and stay as they are. No behaviour changes, so the real check is that everything still compiles. There is no new test to write.